Issue 48 is about the "…" button on a friend's contact card. Tapping it should open the contact's options menu, and picking the star item there should star that friend on the server. Nothing in the test suite checks this flow from start to finish. That means the menu or the star action could quietly break, and users would lose the ability to star friends from their card. I want the flow covered, at the usual phone screen size.

I'm adding a test to NewContactInfoActivityTest that walks through the real path a user takes. It signs in "Me" and a stub Bob and makes them friends on the fake server. It connects the long-lived socket and IM, then waits until IMFriendsManager knows Bob's contact info. The test opens FriendInfoActivity through its go() helper and waits for the name view to read "Bob". Tapping the avatar should start NewContactInfoActivity, and the test builds that screen from the started intent. That keeps the card reached the same way the app reaches it, not built directly.

On the card I wait for both the remark item and tv_more to be shown. The "…" probably only appears once the friend data has loaded, so tapping too early would do nothing or flake. Tapping more should show the options menu as a DialogFragment. I expect exactly one of those, so I use single() and search its decorView. I pick the tv_item whose text equals the im_widgets_star_friend string, not a fixed position, so reordering the menu won't break the test.

The assertion is on the server: friendship(me, bob).star becomes 1. Checking there, and not in local UI state, proves the request actually went out. I use the w360dp-h640dp qualifier to match the other card tests. I tear down the info screen once the card is built, and tear down the card and close Bob's client at the end, as the neighbouring test does with Carol. No production code should need to change if the flow already works.